The convert coin list screen refers to its root views as `rootLayout`, but the view bindings expose them as `rootView`, so the toast and the no-record view handling are wired to a name the bindings probably don't provide. It should target the real binding roots so the screen builds and behaves as before.

ConvertCoinListObserver reaches into ActivityConvertCoinListBinding in two places. For a ToastMsg it anchors ToastHelper.showToast on the binding's `rootLayout`. For the list it takes `noRecordLayout.rootLayout` and shows that ConstraintLayout only when the list is empty. The activity binding declares its root as a public `rootView`, and ConvertCoinListAction, EmptyStateUpdater and WalletOverviewObserver hit the same mismatch, so I'm switching all of them to `rootView` together.

I could read the binding's `root` alias or call getRoot() instead. I'll use `rootView` because the other callers read the same field, and it also works for the nested NoRecordFoundLayoutBinding. I still need to confirm that binding exposes `rootView` publicly. Behaviour should not change: the toast attaches to the activity root, and the no-record view appears only for an empty list. A test should check both the empty and non-empty cases and that the toast is attached to the activity's root view.